When the user presses OK or Cancel on the replay video dialog, the background timer that watches the display time keeps running. About five seconds after the dialog opened, it still fires its timeout message. The handler then gets a stray message after the user has already decided. Closing the dialog by either button should stop that timer so no timeout message follows the user's choice.

Right now checkDisplayTime checks the elapsed time against mStartTime, sleeps a second, and then calls run() again from a finally block. Once five seconds pass, it sends message 48 and stops. An InterruptedException is only logged, and the recursion carries on, so the only thing that ends the thread is the five-second mark. btnCancelHandle and btnOkHandle send 16 and 32 and dismiss the dialog, but they never touch mThreadCheckDisplayTime. The timeout message can therefore arrive after the user's answer.

I'll have both button handlers interrupt mThreadCheckDisplayTime, with a null check because the thread may not have been created. Inside run(), I'll return at the top if the current thread is interrupted. In the catch, I'll restore the interrupt flag, since catching InterruptedException clears it. That way the recursive call from finally sees the flag and exits without sending 48. I'm keeping the recursion and the finally structure and only making them respect the interrupt, so the change stays small.

An interrupt that lands while the thread is sleeping gets caught and the flag is restored. One that lands between checks is seen at the next entry into run(). I should also check whether the dialog can close by other paths, such as back or outside touch, that skip these handlers. A test should open the dialog, press OK or Cancel, and assert that message 48 never arrives while 16 or 32 still does. Letting the timer expire without pressing anything should still deliver 48.